The activity's loaded island data field is named `A`, which says nothing about what it holds. Other screens already read the same data through different names. The field should carry a descriptive name that matches how it is used, so the loading and game screens read clearly and consistently.

LaunchScreen clears `gameMain.activity.A` in show, before the background thread starts, so stale data cannot trigger the switch at once. In render it polls that field, and when it is non-null it disposes itself and builds a GameScreen, which copies the same field into backendList. The single-letter name hides that this is the island game data. Another LaunchScreen variant uses `loadedData` for the same role, so the names drift. I am renaming the field to `gameData` on the activity. That is a plain rename, not a new accessor or wrapper, because every caller just reads or nulls the field directly.

The activity's declaration and every reference have to change together: this file's class comment, the null check and the clearing in show, and GameScreen's constructor and comment. I still need to look through the project for any other uses of `A`, including in the data thread that assigns it. The null-then-poll ordering does not change. A test should confirm that show leaves `gameData` null and that render switches screens only after the field is set.